The GUI logger still takes its dialog owner from the old application-context holder, while the rest of the ECR code now uses the main application window. It also cannot be used where callers expect displayMessage and confirm. Both gaps need fixing so the logger compiles and behaves consistently.

Today GuiLogger.error appends the text to the GUI log at ERROR severity and then opens a blocking dialog owned by AppContext.mainFrame. warning only logs. The other ECR classes (ReceiptCallback, GenericEcrCallbacks, ReceiptWriter, DudeProtocolThread) are moving their dialogs to AppWindow.mainFrame, so error has to follow or it points at a stale owner. I am switching error to AppWindow.mainFrame and leaving its logging unchanged.

Callers probably also want displayMessage and confirm on this logger, matching the names on the callback side. I am not copying GenericEcrCallbacks, which shows a dialog or asks the user yes/no. Here displayMessage only logs at ERROR, because the caller already shows its own dialog and a second popup would be a duplicate. confirm logs at INFO as a notice for the messages panel ("fereastra de mesaje") and shows nothing. A test should check that error still produces exactly one dialog on AppWindow.mainFrame, and that displayMessage and confirm each add one log entry at their severity with no dialog.